The archive music search class does not build. Its page scraping and its background/main-thread hand-off call methods with unclear names that do not exist on the Jsoup and RxJava types being used, so the module fails to compile and no test that touches music search can run. It should call the real library methods so the class compiles and a search behaves as intended: fetch the page off the main thread, collect title, artist and download link for each result, and report back on the main thread. The selector strings and the address it queries stay as they are.

Right now `HttpArchiveMusic.search` builds an `Observable` whose `subscribe` body fetches a page with `Jsoup.connect(url).get()` and then chains calls like `〇00〇()`, `OOO(...)`, `O〇o88O0(...)`, `〇o0〇o0()`, `OO()` and `〇O8(...)`. None of these are methods on `Document`, `Element` or `Elements`. The chain after `create` has the same issue with `〇O(Schedulers.O8〇oO8〇88())`, `〇o0〇o0(...)` and `O8〇oO8〇88(observer)`, and the `CompositeDisposable` is called through `〇Ooo(d)` and `〇oO()`. The names are unclear, and the compiler cannot resolve them, so the file does not compile.

The shape of each call tells me which real method it must be, and I'll map them that way. `document` is an `Element` taken from the fetched page, so the first call is `body()`. The first lookup on it takes a single string and yields something I immediately `select` on, which matches `getElementById`. Each later lookup is `select(...)`, followed by `first()` when a single `Element` is needed. The title and artist reads that return a `String` with no argument are `text()`. The link read that takes a key string is `attr(...)`. For the reactive part the conventional form is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. In `onSubscribe` the disposable is registered with `add(d)`, and `onComplete` calls `clear()`. I keep every `StringFog.O8〇oO8〇88(...)` argument exactly as it is. I also keep `substring`/`lastIndexOf`, `setChannel(11)` and the rest of the bean building as they are. The task is to make the existing logic compile, not to change which elements are picked or what gets stored.

I could wrap the page parsing in a small helper, but that would change more than needed. Calling the library methods directly matches the code already there, and it matches the sibling `FreeMp3Cloud` class, which gets the same treatment (`Jsoup.parse(html).body()`, `select`/`first`, `text`, `attr`). Other classes probably share the problem and need the same fix for the module to build as a whole.

On edge cases: `getElementById` and `first()` can return null when the page does not have the expected structure. That would throw inside `subscribe` and end the stream in `onError` instead of `onNext`. That is probably also what happens when the address or selector strings come out empty, but I should check what `onError` passes on to the listener. `rootLink.lastIndexOf` returning -1 would also throw in `substring`, and that lands in the same error path. I'm not adding guards here.

For a test, the useful thing to pin down is the end-to-end callback: a search through `HttpArchiveMusic.search` with a `SearchListener` should reach exactly one callback on the main looper. With the current strings that should be the error path with `showToast` true, assuming `onError` passes true, which I still need to confirm. A matching test for `FreeMp3Cloud` after a token is obtained would cover the sibling class.